The bottom sheet header previews always render in the light theme, even though each preview is annotated with @PreviewCombined, which is probably meant to show both light and dark variants. Dark mode can therefore never be checked from the IDE preview, and regressions in dark colours for titles, cancel buttons, back arrows and two-button layouts go unnoticed. The previews should follow the light or dark mode of the preview they are rendered in, so a single preview declaration shows the header correctly in both themes without extra preview functions.

Each header preview function, such as SimpleCancelBottomSheetHeaderPreview, LongTitleBottomSheetHeaderPreview, TwoButtonsBottomSheetHeaderPreview, BackArrowBottomSheetHeaderPreview and BackArrowBottomSheetRestartHeaderPreview, takes a darkTheme parameter defaulting to false and passes it straight to ZenlalinTheme. The preview tooling calls these functions with their default arguments. It probably varies the UI mode when @PreviewCombined includes a night variant, but a hard-coded false ignores that, so every rendering is light. The dark-mode setting never reaches the theme.

The smallest fix is to make the default value read the current mode by using isSystemInDarkTheme(). It is a composable call, which is allowed as a default argument on a @Composable function. In the preview environment it reflects the uiMode configuration that each preview variant sets. I'm keeping the parameter rather than dropping it, so anyone calling these previews explicitly can still force a theme. I'm also not adding separate light and dark preview functions, because that would duplicate what the combined annotation is presumably meant to provide. I still need to check what @PreviewCombined actually declares. If it has no night-mode entry, this change alone shows nothing new. ZenlalinTheme's own default probably already uses isSystemInDarkTheme, but these previews pass the value explicitly, so the default in the preview signature is what matters.

This needs only the androidx.compose.foundation.isSystemInDarkTheme import plus the same default change on all five previews, so none of them is left stuck in light mode. Other files likely follow the same pattern and deserve a look, though they don't have to change here. There is no runtime behaviour to test since these are previews only. If screenshot tests are run over the previews, they should confirm that the night variant now renders dark colours and the day variant stays light.